The Twitter timeline fragment still uses short, unreadable type and method names for its base fragment class, the support action bar, and the swipe-to-refresh listener. It also imports the observable scroll view types from a package path that the other screens no longer use. It calls an overlay object to hide and show the bottom bar on scroll, while the other screens now use the bottom bar directly. The fragment should use the standard AndroidX names and the shared scroll-view library, and match the other fragments, so it compiles and reads like the rest of the app.

Today TwitterFragment extends a class named only `x` and builds its refresh listener from `c_2.j_2`, overriding a method called `m`. It fetches the action bar as `c.b.k.a` and sets the title through a method called `E`. Behaviourally these are plainly a Fragment, a SwipeRefreshLayout.OnRefreshListener with its onRefresh callback, and an ActionBar with setTitle. The names carry no meaning, though, and they tie this file to a naming scheme the rest of the code is moving away from. ConversationBoxFragment is getting the same treatment: its `c.b.k.a` action bar becomes androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled. ForumBrowseFragment already extends Fragment.

The scroll handling has the same problem. ForumBrowseFragment now imports ObservableListView, ObservableScrollViewCallbacks and ScrollState from the com.github.ksoichiro observable scroll view package, not from com.appyet.view.observablescrollview. If this fragment keeps the old package, it depends on classes the other screens no longer use. Its onUpOrCancelMotionEvent-style handler already calls mainActivity.isToolbarVisible, hideToolbar and showToolbar, but it pairs them with appContext.overlayManager. ForumBrowseFragment and the new MainActivity use appContext.bottomBar, and MainActivity attaches that bar to R.id.bottom_bar. I switch to bottomBar so every scrolling screen hides and shows the same bar.

I swap in the AndroidX types directly: Fragment, ActionBar and SwipeRefreshLayout. I do not add local aliases or wrapper classes. MultiSwipeRefreshLayout presumably extends SwipeRefreshLayout, so setOnRefreshListener should accept the standard listener interface. That still needs a check against MultiSwipeRefreshLayout's superclass. The refresh body stays as it is: it sets refreshing to true and leaves the spinner clear to the success and failure callbacks. Only the override name changes. If the method were still called `m`, the listener would not compile.

For edge cases, getSupportActionBar can return null when there is no toolbar. The current code does not guard against that, and MainActivity always calls setSupportActionBar on its toolbar, so there is probably no new risk here. The toolbar-state checks before each hide and show stay in place, so repeated scroll events in the same direction still do nothing. I also need to confirm that ApplicationContext actually exposes bottomBar with hide and show. I need to confirm the layout files declare the ksoichiro ObservableListView, because otherwise inflation fails with a class cast. The build also needs the library as a dependency.

A test should open the Twitter screen and pull to refresh, then check that onRefresh runs and the spinner clears once the timeline loads or fails. It should scroll up and check that both the toolbar and the bottom bar hide, then scroll down and check they come back. It should also check that the action bar title shows the localized module name in the contrast color.